The glide HUD container frees the shared HUD icon when it is disposed, which can break every other user of that shared asset. Each reset also replaces the glide bar fill quad without freeing the old one, so resources leak. Disposal should free only what the container owns.

Right now `GlideHUDContainer.dispose()` calls `icon.dispose()` whenever `icon` is non-null. The constructor assigns `icon` to `GameAssets.hudIcon`, and the comment there even says dispose frees it. That asset is shared, so one container tearing down would probably invalidate the icon for everything else that draws it. I'll keep the existing `disposing` guard and the null check, and skip the dispose call when `icon` is the same object as `GameAssets.hudIcon`. Any icon the container owns separately still gets freed, and `icon` is still set to null either way. I'll update the constructor comment so it says the shared icon is left to `GameAssets`.

The reset path creates the instance if it is missing, then builds a new `SpriteQuad` from a fresh `Bitmap2` for `barFill`. It never disposes the previous one, so every reset leaks a quad. Before the new quad is assigned, I'll dispose the old `barFill` if there is one. A newly created instance may have no fill yet, so the null check is needed. A test should confirm that disposing the container leaves `GameAssets.hudIcon` usable, and that repeated resets dispose each earlier `barFill`.